UriBytesReader is hard to read because its names don't say what things are. The StickerUriBuilder it depends on is stored and passed in as "uriResolverUseCase", which misdescribes it, and the parameter-check message repeats that misleading name. readBytes opens the asset stream into a temporary variable and then copies it into a second one for no reason. It also has a redundant null cast and a generic local name for the returned byte array. Clean the class up so the names match what they hold, without changing how it behaves.

Right now UriBytesReader takes a ContentResolver and a StickerUriBuilder, checks that both are non-null, and keeps them. In readBytes it checks identifier and name, asks the builder for the sticker asset URI, and opens it through the resolver inside a try. Any failure to open becomes an Exception naming the identifier and name. The result goes into a local called in and is then copied into input, which the rest of the method uses. The method copies the stream into a ByteArrayOutputStream and closes the input with CloseableKt.closeFinally, passing a null cast to Throwable on success. Exceptions are printed rather than rethrown, out is closed in finally, and the resulting array goes through a not-null check before it is returned.

The field and constructor parameter named uriResolverUseCase hold a StickerUriBuilder, so I'm renaming both to uriBuilder. The string passed to checkParameterIsNotNull has to change to match, because that text shows up in the failure message if a null gets through. I'm dropping the in temporary and assigning the opened stream straight to input. Java's definite-assignment rules still accept this, because the catch always throws, so input is assigned whenever the code after the try runs. The (Throwable) cast on null does nothing and can go. I'm renaming bArr to bytes. I'm leaving the expression message "outputStream.toByteArray()" alone, since it isn't part of this cleanup.

Behaviour stays the same. The constructor signature keeps the same types in the same order, so callers don't need any changes. A test should check three things. readBytes returns the full contents of a stream served by a stub resolver. A failure to open still produces the "Could not open input stream for identifier …, name …" message. A null builder now reports "uriBuilder".